The fragment code around the home tabs carries old noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call is generic. `onCreateView` stores the inflated view in a throwaway local just to return it. Some string literals in `equals` calls are wrapped in redundant parentheses. This clutter hides the real logic and keeps warnings alive. The wanted outcome is the same behaviour with tidier code: no redundant casts, no pointless locals, no extra parentheses. This cleanup is part of a broader sweep across the related fragments.

In onActivityCreated the fragment fetches its views and casts each result explicitly. The pager is cast to RtlViewPager and the tab strip to TabLayout. The action button and status view are cast to TextView. The progress bar is cast the same way inside both runnables, the one that shows it and the one that fades it out. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing and draw redundancy warnings. The sibling fragments in the same sweep drop the same kind of cast.

Dropping a cast does not change the runtime check. The generic method still casts to the declared field or local type. A layout whose view has the wrong type fails the same way it does today. The callers are plain assignments, so the inferred type is fixed. None of these calls sits in an overloaded argument position where inference could pick something else.

onCreateView inflates into a local `v` and returns it straight away, so I return the inflate call directly. The null parent stays as it is. Only the temporary goes. In the module filter, three `equals` calls wrap their literals in double parentheses. Removing them leaves the boolean structure untouched: the OR chain of types is still grouped and then ANDed with `getIsAdded()`. I must keep the closing parenthesis of that group in exactly the same place so precedence does not shift.

Everything else stays exactly as it is: the try/catch around the progress-bar handling, the visibility check before the fade, and the tab-selection rules. No test can tell this apart by behaviour. What matters is that the build compiles with the inferred types and that the existing home-tab checks still pass. It would also be worth confirming that lint no longer reports redundant casts in this class.